In the phrases fragment, the list view holding phrases is stored in a variable named as if it held themes. Its click listener's parameters are called arg1 and arg3. Both make the code misleading to read. The names should say what they hold. Behaviour must not change.

In FragmentPhrases, the view setup finds R.id.listview_phrases, fills it with an AdapterPhrases built from dataBase.getPhrases(theme), and keeps the list in a local called listThemes. That name was probably carried over from FragmentThemes, where it fits. The anonymous OnItemClickListener also keeps generic parameter names, arg1 and arg3, for the clicked view and the row id. Neither is used: the handler only uses adapterView and position to fetch the Phrase and call showPhrase. I'll rename the local to listPhrases and the parameters to view and id.

This is a pure rename. The adapter wiring, the cast to AdapterPhrases and the click behaviour stay exactly as they are. The variable is local to this method, so nothing outside it needs to follow. I'll apply the same parameter renaming to FragmentThemes' listener for consistency. No new test is needed beyond confirming it compiles and that tapping a phrase still opens it.